When the host app passes debug_mode in the init bundle, only SdkState records it. The library-level debug setting stays untouched, so library logging and debug behaviour ignore the integrator's choice. A single debug_mode flag should switch debug on across the SDK.

Right now SdkState.init reads debug_mode from the bundle, using LOG_ENABLED as the default, and keeps it only in its own debugMode field. DebugConfig in cn.uc.paysdk.lib.config has its own debuggable state, set through setDebugable and read through isDebugable. Nothing ties the two together, so library code that checks DebugConfig probably runs in whatever default it has and never sees the value the integrator chose. The smallest fix is to pass debugMode to DebugConfig.setDebugable right after it is read in init. That way the bundle stays the one source of truth, and the default also carries over when the key is missing. I prefer this to having DebugConfig read SdkState, because the lib package should not depend on the framework.

DebugConfig is global static state, so tests may leak it into each other. I still need to check whether other callers set it too. The test should put debug_mode true in the bundle, run init, and assert DebugConfig.isDebugable().